The layer listing that StartApp prints names each scene layer after its runtime class. For layers built as anonymous subclasses this gives an outer-class name with a "$" suffix instead of the layer's type. Each line should name the layer's real type so the listing is readable.

Right now the listing takes layer.getClass().getName() and strips everything up to the last dot with a regex. That removes the package, but the binary name of a nested or anonymous class keeps its "$" part. An anonymous Entity subclass therefore shows up as something like an outer class name followed by "$1", which says nothing about what the layer is. Switching to getSimpleName alone does not fix this, because an anonymous class has an empty simple name and its column would be blank.

So I check isAnonymousClass() first and fall back to getSuperclass(), then print getSimpleName() of whichever class I end up with. For a layer that is an anonymous subclass of, say, a sprite or particle class, the superclass is the meaningful type. getSimpleName also drops the outer-class prefix that the regex left on named nested classes. I only unwrap one level; a chain of anonymous classes seems unlikely, and it would still print something rather than fail. This is diagnostic output only, so the x, y and z columns and the format width stay as they are.